The reference-entry row in the report section list calls opaque helpers with unclear names: one works out a list's last index, another picks an entry out of the section's entries. The doc comments repeat those names, so nobody can tell from the code or its comments which entry gets rounded bottom corners or which entry's id the body is compared against. I want these calls and comments to use the standard, well-known Kotlin collection helpers instead, keeping the behaviour exactly as it is, so the rounding and id-comparison rules read plainly. The same cleanup is under way across the project.

Right now ReferenceItem computes lastIndex with s8.o_2.o(list). It sets the rounded-corner flag only when this.index equals s8.o_2.o(this.state.sections) and selectedIndex equals that lastIndex. It derives notLastEntry by comparing reportEntry.id with the id of the entry returned by s8.n_2.R(list). The field docs and the class doc name the same helpers. From the call sites these are probably lastIndex and first, so I plan to call CollectionsKt.getLastIndex and CollectionsKt.first directly, import kotlin.collections.CollectionsKt, and rewrite the comments to name them. Sibling files such as SectionItem and PromptPlaybackController get the same mapping, so the whole codebase reads one way.

The risk is semantic drift. Before swapping, I need to confirm that s8.o_2.o really returns size minus one, giving -1 for an empty list. I also need to confirm that s8.n_2.R returns the first element and throws on an empty list, as first does. If R returned null or something else on an empty list, the cast and the .id access would behave differently, so this still needs a look. The comparison stays by id, not by identity, so any entry sharing the first entry's id still gets false. The name notLastEntry sits oddly next to a comparison with the first entry. I am not changing the logic here, but that naming mismatch deserves a separate look. I prefer calling the library functions over adding local wrappers, because wrappers would just bring back another layer of indirection.

A test should pin down three things. Only the final entry of the final section gets rounded bottom corners, and an earlier section's last entry does not. notLastEntry is false for the first entry and for any entry sharing its id, and true otherwise. Behaviour on a single-element list stays the same.